The groups list screen reaches TabLayout only through single-letter members: a listener type d with callback a, tab type g, tab.d for the position, h(2) to fetch a tab, tab.h for its view. None of these match the Material Components names, so the code is hard to read and breaks when built against the library's public API. Tab switching and hiding the "my groups" tab should keep working unchanged.

Right now the activity registers an anonymous TabLayout.d through tabLayout.a(...). Its a(TabLayout.g) callback reads tab.d to choose a loader: position 0 sets tabIndex 1 and calls loadAllGroups, position 1 sets tabIndex 2 and calls loadFollowedGroups, and anything else sets tabIndex 3 and calls loadMyGroups. hideMyGroupsTab gets the tab through h(2), checks it with requireNonNull, and hides tab.h. I'll move each of these to its public counterpart: addOnTabSelectedListener with an OnTabSelectedListener, TabLayout.Tab, getPosition(), getTabAt(2), and tab.view. The branching stays the same.

OnTabSelectedListener is an interface with three methods, so the anonymous class also needs onTabUnselected and onTabReselected. I'll leave both empty. That keeps today's behaviour, because nothing here reacts to unselect or reselect, though it does mean reselecting a tab still won't reload it. The requireNonNull guard stays, since getTabAt returns null for an index out of range. Other listeners need the same rename: TabSelectListener, the selectTab call in PremiumCancelListener, and probably the bottom-sheet callback. To test, selecting each tab should set the expected tabIndex and call the right loader, and hideMyGroupsTab should set the third tab's view to GONE.